The selected-videos bottom sheet still calls helpers and adapter methods by short, unclear names: the adapter's l and j, and a pojos property. It also uses a screen-height helper from FormatUtils, which is moving into the shared media utilities. The sheet should use the standard RecyclerView notifications, the adapter's setter and the consolidated media utility. Then it reads clearly and keeps compiling while the surrounding code moves to those names.

Right now the sheet fills the list by assigning adapter.pojos. When the list holds more than four videos, it sizes the root to 60% of the screen height using FormatUtils.getScreenHeight. On removal it turns off selection, removes the item from videos, and calls adapter.l(position). A second later, through Handler().postDelayed, it calls adapter.j() and turns selection back on. I read l and j as item-removed and data-set-changed notifications, so I'll call notifyItemRemoved and notifyDataSetChanged directly. Those are RecyclerView.Adapter's own methods. The adapter then has no reason to keep private aliases for them.

The shared helpers are being merged into MediaUtils. Other Java callers already reach it through MediaUtils.INSTANCE, which means it's probably a Kotlin object. From Kotlin I can call MediaUtils.getScreenHeight directly, assuming it takes the same activity argument and still returns pixels. I need to check that it exists with that signature. For the list assignment I'll call adapter.setPojos(videos) rather than the property. I should confirm that SelectedAdapter exposes that setter and whether it refreshes the list itself.

Behaviour shouldn't change. Removal still depends on the position being valid for videos, which the existing comment already warns about. The Handler still needs a looper thread. The one-second delay and the null check on adapter stay as they are. A test should check three things. First, removing a middle item shrinks the list and the adapter's count. Second, selection comes back after the delay. Third, a list of five or more videos gets the 60% height while four or fewer keep the default.